Our tests for the Messages tab only cover ordinary chats and the customer-service account. Two user-facing paths have no coverage. The first is a conversation from the system account (uid 10000), which should appear as its own row and open the system chat screen. The second is a type-8 system notice, which should take the user to a screen where they tick conversations and delete them, both on the device and on the server. Regressions in either path would go unnoticed. I want tests that lock down how both behave today.

The existing messages-tab test receives two messages, from "小林" and from the "青禾客服" service account. It then checks that the list has two rows and that the tab reports to /app/newUser/sentSysMsg with uid 10001 and type "0". After that it counts an incoming group message, refuses to delete the service row with a toast, and opens a chat with 小林. Nothing in it touches the system account. The row for uid 10000 is handled differently from the others, because tapping it should open SysChatActivity and not NewChatActivity. None of that is checked.

I'll extend this test rather than write a separate one, since the setup is the same. I'll add a third incoming message from "10000" / "系统消息" and raise both row-count assertions from 2 to 3. The one before the group message and the one after it both change, because the group message still must not add a row. Then I'll open the 系统消息 row through MainTabs.open and expect SysChatActivity with uid "10000" in its intent. Adding this message also changes the sentSysMsg report, so I'll expect type "2" and not "0". That parameter probably reflects what the tab currently holds, not something fixed. Before I commit to "2" I still need to check the code that builds that request.

The delete flow deserves its own test. It starts from a tapped system notice, and SystemCentre.tap already models that. With message type "8", the returned intent should target DeleteMsgActivity. I'll build the activity from that exact intent instead of starting it by hand, so the routing and the screen are tested together. Before building it I need stored conversations, so I'll create ReceiveMsgService and have 小林 and 小周 write. Each row is saved from the server's answer, so I'll wait on Msg.isExistByUid for each uid. Between the two messages I'll point the backend at a dedicated fixture directory, deletemsg, so the second conversation gets its own server-side id. That fixture still needs creating.

On the delete screen, the list should hold exactly the two user conversations, because the system account is not offered. Pressing delete with nothing ticked should show "请选择要删除的会话". Next I'll tick 小林's checkbox, press delete, and confirm by clicking "确定" in the latest dialog. After that I'll check local state directly. Msg.getMsgIsShow should be "0" for 20002 and stay "1" for 20004, which shows that only the ticked row is hidden.

For the server side, I'll wait for the "服务器记录删除成功" toast. Then I'll find the /app/service/removeServices request and assert sids "21" and uid "10001". The sid must come from the fixture answer for 小林's conversation. If that fixture doesn't yield 21, the assertion points at the wrong row, so I'll have to check the fixture data against it. Finally, the list should refresh so that 小林's row is gone and 小周's remains.

This needs imports for Intent, SystemCentre, Msg and ShadowDialog. Host.provideBoundServices runs first so the service can bind. The test relies on helpers I expect already exist: MainTabs.row returning null for a missing row, and SystemCentre.withText. I'll confirm both behave that way before relying on them.